The success animation dialog shown after a purchase or lottery win works only by reaching into the private state of the Lottie animation view: its play-request set, its internal drawable and that drawable's animator. Its constructor also takes an activity type with an unclear name instead of a normal FragmentActivity. This breaks easily whenever the Lottie library changes and is hard to read. The dialog should keep behaving the same: the animation plays from the start each time it is shown, the container grows with it, and playback stops with no leftover listeners when it is hidden.

When the dialog starts, it sets progress to 0. It then adds a play option to the view's internal set `n`, calls `k()` on the internal drawable `h`, and attaches the scale listener directly to `h.b`. When it stops, it sets an unclear internal flag `l` to false and adds the play option again. It then clears the drawable's pending list `f`, cancels `b`, and sets `S` to 1 if the drawable is not visible. Finally it removes every update listener from `b` and re-adds the drawable's own listener `M`. None of this is public API. The parameter type `C_2` makes the constructor hard to call alongside the other dialogs, which are moving to `FragmentActivity` as well.

Lottie's view already exposes what this code does by hand. `playAnimation()` covers the start, `addAnimatorUpdateListener` covers attaching the listener, and `cancelAnimation()` covers the cancel, including the case where the view is not visible. `removeAllUpdateListeners()` on the view covers the cleanup. I'll use those and not keep poking at fields. I expect the view-level removal keeps the drawable's own redraw listener in place, as the existing comment requires, but that behaviour of the library's method still needs a look. Otherwise the animation could stop redrawing on the next show. The separate `animator` field is still cancelled as before.

A test should show the dialog twice in a row and check three things. The animation restarts from progress 0 each time, and the container's scale follows the animated fraction. After the dialog is hidden, the animation is no longer running, does not resume on its own, and the scale listener is not called again. Repeated show and hide cycles must not pile up duplicate listeners.